Every fragment that handles a web-service response compares the status and error code against bare numbers: 1 for success, 0 for failure, and 101 and 102 for the logout case. Nothing in the code says what those numbers mean, and they are repeated on every screen. I'd like them replaced with named values from one shared place, so the intent can be read in the code and the values can't drift apart.

In CreateAlertFragment the response handler checks whether the status is 1 or 0. Inside the 0 branch it checks whether getCode() is 101 or 102 and sends those to Utils.displayLogoutDialog. Any other code gets the plain dialog, and any other status gets a generic error. The comments are the only explanation of those numbers. The same literals appear in LeaderBoardFragment, ForgotPasswordFragment, SlideMenuFragment, MyRankFragment, ChangePasswordFragment, MyDriversFragment, and probably more files. Interfaces and enums would be heavier than this needs. The web-service wrappers already live in the webservices package, so I'll put int constants on a WSConstants class there: STATUS_SUCCESS, STATUS_FAIL, STATUS_LOGOUT and STATUS_SUSPENDED. The names for 102 and 101 are my reading of what those codes mean.

This is a pure rename, so behaviour must not change. The constants have to keep exactly 1, 0, 101 and 102, and each comparison must keep its form: the OR of the two codes, and the fall-through to the generic error. I'll add the import to every fragment I touch. A test should pin down that each status and code still leads to the same dialog as before.